The footnote on the Safe TIR message page does not translate properly. Its two sentence fragments are nested, so the first translation lookup gets a string that already holds translated text. That key will not match, so the footnote may show untranslated or mixed-language text. Each fragment should be translated on its own and then joined.

In VP_SafeTIR, the comment label under the title builds its text as lng("* See annex 1 ... 1975, " + lng("prepared under the auspices ...")). The inner fragment is translated first. Its result is then added to the outer literal, and that combined string is passed to lng as a single key. The translation table probably holds the two fragments as separate entries, so this combined key likely matches nothing. The label then probably falls back to raw or half-translated text.

The fix is to close the first lng call after its own literal and add the second lng result to it. That way both keys are the plain fragments. I am not merging them into one key: the second fragment already has its own lookup, and keeping the two apart keeps both entries usable. The trailing space in the first fragment stays inside its key, so the joined text still has a space between the parts. The font and the footnote's placement near the bottom of the page stay as they are. A check could assert that the label text equals the two lookups joined together.